Removing a favourite from the list leaves database cursors open. Each tap on a row reads the tapped row through a temporary query, and also replaces the shared list cursor, yet neither cursor is ever released. Repeated removals can leak resources and cause cursor warnings or failures over time. Both cursors should be released once they are no longer needed.

In this handler, _cur_t is probably a cursor opened earlier to find the tapped row. It supplies the "id" for the UPDATE that sets fav=0, and then nothing closes it. Afterwards _cur gets a fresh ExecQuery result for fav=1 through setObject, and the cursor it held before is dropped without a Close. Every removal therefore leaks two cursors.

I'll close _cur_t right after the UPDATE, because its id has already been read by then. I'll close the old _cur just before it is reassigned. Closing it any earlier would be risky. NotifyDataItemRemoved may call back into _rv_getitemcount or bind code that still reads _cur, so the old cursor has to stay valid until the refresh. I'll keep the existing order of update, notify, then requery, so the count is still reduced. I should check whether other handlers that requery _cur leak in the same way. A test should remove several favourites in a row and confirm that the list shrinks correctly and no cursor-leak warnings appear.